The custom views still use the old injection entry points. These are the `from`, `get` and `fromView` variants on InjectorActivityUI, each with a generic `inject` overload. They also call getter-style accessors such as `getMaxHeartRate()` and `getColorValue()`. Both no longer fit the reworked domain and DI setup. The heart-rate graph view needs to build against the current API. Its user details and colours must still be injected before use.

Right now the heart-rate graph view inflates its layout and then calls `InjectorActivityUI.from(this).inject(this)`. Later, `setEntries` reads `userDetails.getMaxHeartRate()` to find the midpoint label. It also reads `primaryColor.getColorValue()` for the line, fill and point colours. The other views do the same thing through different entry points, such as `get(this)` and `fromView(header)`. The injection API is moving to a single `getViewComponent(view)` that has a named method for each target. The domain objects now expose Kotlin properties. So these calls need to move with them.

In this view I switch to `getViewComponent(this).injectElvoViaView(this)`. I keep it placed after `inflate`, because the existing comment warns that `userDetails` and `primaryColor` are only ready from that point. I also swap the getter calls for `maxHeartRate` and `colorValue`. The midpoint math stays integer division, and the rest of `setEntries` is unchanged.

HeartRateLineGraph needs the same update. There, injection still has to come before the left-axis maximum is read. I still need to confirm that the view component really declares `injectElvoViaView`. A test should check that the graph's midpoint and axis maximum follow the user's max heart rate, and that the colours follow the primary colour.